The panel on/off switch in the main screen does not work with night mode. Turning the panel on while night mode is set should also bring up the dim screen filter, and turning it off should remove it. Otherwise night mode has no effect.

The switch handler reads the service-enabled flag from the settings object. It starts or stops MyService, swaps the switch image and stores the new flag. It also starts or stops the night filter service, but only behind a call to `settings.isNightMode()`. The settings store I am working against, `NightModeHelper`, exposes the night flag as `isNightModeOn()`, reading the "night_mode" preference. The old name does not match, so the night branch cannot work. I am renaming the call at both sites rather than adding an alias to the helper. That keeps one name for the flag, and the night service itself already asks `isNightModeOn()`. The flag is still written only after the services change, as the existing comment requires.

Probably other callers of the old name need the same rename, which I still need to check. A test should do the following. Set "night_mode" to true in the "settings" preferences and click `im_enable`. It should then see MyService started, followed by ServiceNight. A second click should stop MyService and the night service. A fresh activity should remember the enabled state.